The download broadcast handler in the audio cache service computes several boolean flags with redundant ternaries, such as `(cond) ? true : false`. This covers the flag that says whether a broadcast belongs to the current cache file, and the "was this a foreground download" flags in the downloaded, cancelled and error branches. It makes fragile bookkeeping harder to read and review. The wanted outcome is that these flags read as plain boolean expressions, with exactly the same behaviour: the same values, the same evaluation order and the same timing relative to pending-URI removal.

Inside the receiver, `forCurrent` is true when the broadcast's cache filename is non-null and equals `currentFilename`. In three branches, `wasForeground` is `forCurrent || isPending(fromUri)`, and each is read before `fromUri` is taken out of `pendingUris`. All four are wrapped in `? true : false`, which adds nothing because the conditions are already booleans. The comments next to two of them explain why they have to be read before removal, so the real logic matters. The extra parentheses and ternary noise get in the way of reading it.

I'm going to drop the ternary and assign the boolean expression directly. A larger rework, such as pulling the repeated "compute wasForeground, remove from pendingUris, check empty" sequence into a helper, is tempting because the pattern appears three times. But it would move the read-before-remove ordering into another place and widen the change beyond readability, so I'm leaving that structure alone. Short-circuit behaviour is unchanged. `filename.equals` is still guarded by the null check, and `isPending(fromUri)` is still skipped when `forCurrent` is true, exactly as inside the ternary. Each statement stays where it is, so `wasForeground` is still captured before `pendingUris.remove(fromUri)`.

Nothing else in the service needs to change. A test should pin down that behaviour is identical. A DOWNLOADED, CANCELLED or error broadcast carrying a filename that is not the current one, for a URI still in `pendingUris`, must still count as foreground and decrement `activeDownloads`. A broadcast with a null filename must give `forCurrent` false without throwing.